The compose screen resolves its host collaborators through inner provider classes on MessageComposeFragment. Meanwhile the standalone lookup classes, such as MainViewModelLookup, still search for the old app.host view models, which the compose code no longer uses. The lookups should find the host types the compose screen actually consumes, so that they can be reused in place of the fragment's ad hoc providers.

Today MainViewModelLookup is a Function0 returning MainViewModel?. It asks the parent fragment for the view model, trying it as BaseFragment, then BaseDialogFragment, then BaseBottomSheet, and returns the first non-null hit. Otherwise it falls back to the BaseActivity from requireActivity, which throws when the fragment is detached. ResultHandler, though, wants an AccountResolver, the interface the hosting view model implements so it can give the draft to reopen for an account. So this lookup targets the wrong type.

I'll keep the search order and the activity fallback exactly as they are, changing only the import, the return type and the class token passed to findViewModel, now AccountResolver::class. I'll keep the class name too, since it matches its siblings. Toolbar, Snackbar and Navigation get the same treatment, pointing at ComposeHost, ComposeListener and ComposeNavigator, and ResultHandler switches to these lookups. A test should pin down that the parent's resolver wins over the activity's, that the activity is used when the parent has none, and that the result is null when neither has one.